The news list breaks in two ways. If a page request fails, or its response cannot be parsed, scrolling never loads more items again. And when the screen resumes while an older page request is still in flight, that stale page can be appended to the freshly reloaded list, giving duplicated or misordered news. Paging should recover after errors and ignore outdated pages.

Right now `loading` is cleared before a scroll-triggered request and only set back to true after a successful response. Neither `onError` nor the `JSONException` catch restores it, so after one failure the scroll listener keeps treating a request as pending and paging stalls for good. I restore the flag in both failure paths, referring to it as `NewsFragment.this.loading` because the dialog variable named `loading` shadows it there.

The second problem comes from resume. It clears `newsModelList` and requests the first page again, but a request made before the resume can still arrive and append its page at the wrong position. In `onSuccess` I drop any response whose requested `offset` no longer equals `newsModelList.size()`. Since each page is asked for at the current list size, that check works as a staleness marker. I also notify the adapter right after clearing, so the view never shows rows that are no longer backed by data. Probably the early return in `onSuccess` also needs to leave `loading` in a sensible state; I still need to check how the scroll listener resets it. A test should cover three things: a failed page followed by another scroll issuing a new request, a resume while an old request is in flight with its late response ignored, and the list being empty right after resume.